The reward-ad load listener routes its logging through the view-binding helper (ViewBindings.log and ViewBindings.logError) and imports AppUtils from app.utils. The same kind of helper is being consolidated across the app so that logging, toast and lazy helpers live in one utility class in app.util. As it stands, this listener still depends on the old helpers and package. Bring it in line so that logging goes through the shared utility and the helper classes can be cleaned up.

Right now RewardAdLoadListener imports app.helper.ViewBindings and app.utils.AppUtils. It calls ViewBindings.logError in onError and ViewBindings.log with the "Sunday" tag in both onRewardVideoCached overloads and in onRewardVideoAdLoad. It calls AppUtils.showToast for the error toast. Mixing logging into a view-binding class is the core problem. Other places, such as DiscoveryFragment and MineFragment, are moving to the androidx ViewBindings.findChildViewById(root, id) for view lookup and to app.util.AppUtils for logDebug, logError and lazy. The TaskFragment variant of this listener is getting the same move away from ViewUtils.

I'll switch the import to app.util.AppUtils and drop the ViewBindings import. I'll route onError through AppUtils.logError and the three debug calls through AppUtils.logDebug, keeping the message strings and the "Sunday" tag exactly as they are. I'm not adding a local logging shim in the listener, because the point is one shared entry point. The showToast call keeps its signature and now resolves against the new package. I still need to check that app.util.AppUtils really exposes showToast(FragmentActivity, String), logDebug(String, String) and logError(String) with matching semantics. The old app.utils and app.helper classes should only be deleted once every caller has moved.

Behaviour should not change. The early returns when feedFragment.getActivity() is null stay as they are, and the log text is unchanged. A useful check is that the project compiles without the old packages. A listener test could then confirm that onError with a live activity still shows the toast and that a null activity just returns.